Several event handlers, BuildersFlightEventHandler among them, copy a value into a throwaway local and only then type-check it with a pattern match. The extra variables and their imports (Entity, Player) add noise and nothing else. Please tidy these handlers so each type check is made directly on the expression. Behaviour must stay exactly the same.

In onLivingAttack the handler reads the causing entity from event.getSource().m_7639_() into an Entity local, then checks it with instanceof ServerPlayer. onBreakSpeed does the same with event.getEntity(), first putting it into a Player local and then narrowing it to ServerPlayer. Neither local is used again. Each only exists to feed a single pattern match, and the Entity and Player imports are there only for them. I'll inline the expression into the instanceof pattern, which binds the narrowed variable just as before. An instanceof on null is false, so a missing causing entity still returns early. The early-return guards, the comment about projectiles counting through the causing entity, and the later m_21023_ checks stay as they are.

The same cleanup goes across the other handlers in the set. In ImpactUtilManager there is an extra LivingEntity check sitting before the ServerPlayer check, and it folds away because a ServerPlayer is always a LivingEntity. After inlining, I drop each import that no longer has a use, including Entity and Player in this file. Nothing here changes behaviour, so no new test is needed. A build, plus the existing checks that a player under Builder's Flight is blocked when attacking, including by projectile, would confirm nothing shifted.